The video item delegate no longer builds against the current brick views and the item-delegate base. The base `convert` signature has changed, and the video view now exposes its host and sub views through getter functions rather than properties. The delegate should compile again and bind a video item exactly as it does today, matching the book item delegate.

`VideoItemDelegate.convert` returns early unless `item.itemType` matches `TypeConst.getType()`. It then pads `titleGroup`, hides the sub view and lets the host view wrap to two lines. It applies `hostTitleColor` and `hostNewTitle` only when they are present. Two things break the build. First, the override declares a non-null `BaseQuickAdapter` parameter, and the `ItemViewDelegate` contract probably declares it nullable now. I make it nullable and check that nothing in the body dereferences `adapter` without a guard. Second, the delegate reaches the view's children with Kotlin property syntax (`subView`, `hostView`). On the video brick these are plain Kotlin functions such as `getHostView()` and `getSubView()`. Kotlin only turns Java getters into properties, so property syntax on those functions doesn't resolve.

I could add Kotlin properties to the view class, but the book delegate is being moved to the function calls. Calling `getSubView()` and `getHostView()` directly keeps the two delegates consistent and leaves the view API alone. I keep every safe call, because a comment on the view says `getHostView()` may return null. A test should bind a type-53 item and check that the sub view is gone, the host view allows two lines, and the new title and colour are applied. It should also check that a mismatched type leaves the view untouched.